The per-day state field on holiday homework items is read as `displayState`, but it really holds the day's status. Reading it under that name is misleading, so reading code takes it for a UI flag. It should be renamed to `dayStatus` everywhere it is read or set. The state values and what each screen does with them must stay the same.

The English summer-holiday fragment reads `info.displayState` in two places. The first is the switch that picks the panel: 1 and 6 show the practice panel, 2 is finished, 5 is not yet published, 0 is a day without practice, and any other value leaves the views alone. The second is the refresh path, which updates the start button text only for 1 or 6. The field describes the day's status, not a display decision, so I am renaming it to `dayStatus` on `OnlineHomeworkInfo.HomeworkInfo`. I prefer a straight rename to adding a getter or a second field. A second field would leave two names for one value and let them drift apart.

Every reader has to change together or the build breaks. That covers this fragment, the Chinese and science fragments, both list adapters (which use 3 and 4 for toasts) and the place that sets -1 as a sentinel. The comments that name the field need the new name too. Any JSON mapping of the field probably needs a look as well, so that deserialization still fills it. A test should confirm that each state value gives the same visibility and button text as before.